The FilterBinding class still points at a PositionClickListener package and an R.ViewIds container that the rest of the binding classes are being moved away from. The shared listener now lives under app.ui.listener, and view ids come from the standard R.id class. This file should follow the same conventions so it compiles against the consolidated references and stays consistent with its sibling bindings.

FilterBinding implements PositionClickListener, which it imports from callbacks. Its static block fills the viewIdIndices SparseIntArray with the id-only views: the guidelines, tvPrice and tvBrands, at slots 6 to 12. It reads those ids from R.ViewIds. The other binding classes are switching to app.ui.listener.PositionClickListener and to R.id. If this file stays on the old references, it probably stops compiling, or it ends up using a different listener type from the one the shared callbacks expect. So I move the import over and change each R.ViewIds.<name> to R.id.<name> under the same name.

The slot numbers stay as they are, 6 through 12, as does the comment about the 13 slots and the order of the entries. The first put still goes through sparseIntArray and the rest through viewIdIndices, which is fine because both name the same array. BindingTags already comes from binding here, so that import does not change. Before I finish I still need to check that R.id really contains guidelineStartOneThird, guidelineBottomAction, tvPrice and tvBrands under exactly those names. A good check is that the module compiles and that inflating the filter layout finds every view at its expected index.